The recitation download screen needs to enqueue and cancel downloads through the app's WorkManager. It also needs to show one-off messages, such as a wait notice when another reciter's downloads are still running. Today the recitation repository hides its context and offers neither, so callers cannot reach these from the repository they already hold.

At present RecitationRepository keeps a private application context, used for its FileStore and ActionFactory. It exposes the reconciled RecitationLog through a StateFlow. It offers no handle on WorkManager and no channel for transient messages to the screen. The download flow probably needs a Context for work requests, a WorkManager to enqueue or cancel recitation downloads, and a way to tell the user to wait while another reciter's queue runs. I make context public and keep it as the application context, so no Activity leaks. I add a workManager obtained once from WorkManager.getInstance on that context, and an events property holding a new RecitationEvents.

The messages are one-off, so replaying them would be wrong. A StateFlow like recitationLog would re-deliver the last notice to a new collector. A MutableSharedFlow with no replay fits better. Its emit suspends until collectors accept the item, so RecitationEvents.emit takes the caller's continuation and may return COROUTINE_SUSPENDED. The screen reads through stream.collect, which runs until cancelled. Callers of emit still need a look to confirm they handle suspension. A test should pin down that a collector receives an emitted item, and that one emitted with no collector is not replayed to a later one.